The message list screen no longer lines up with the status bar and chat helper calls it depends on. The status-bar and chat utilities have been reworked, and this screen still calls them under their old names, so it probably no longer builds. The screen should use the current helpers and behave exactly as before. The time header should still clear the status bar. Opening the service chat or a user's chat should still pass along that user's relation.

MsgFragment uses two helpers that are being renamed. During setup it calls StatusBarUtils.adjustView on binding.timeView, after setting the typeface and the 24 text size. Two places open ChatActivity.createIntentWithRelation with ChatUtils.findRelationByTid(relations, user.getId()). The first is the service-chat branch, which builds a ChatUser with id 9998L. The second is openChat for a normal list item. The utility layer now offers fitStatusBar and findRelation, and the sibling caller in MsgFragment2 is moving to findRelation too. The old names are probably gone, so these call sites have to follow.

I'm only swapping the names, with the same arguments, rather than changing how relations are looked up here or how the status-bar inset is applied. This screen doesn't need new behaviour. I still need to confirm that findRelation matches on the same id field as findRelationByTid and still returns nothing when no relation exists, because the intent may be built without one. I also need to check that fitStatusBar adjusts the view the same way adjustView did. A test should open both the service chat and a normal chat and confirm that the matching relation, or none, reaches ChatActivity. It should also check that the time header sits below the status bar.